Every Robolectric test class against the stub server has to start the server and re-init the API client in its own setup. That ceremony is easy to forget, and a class that skips it silently hits stale URLs. New test classes, such as ones that open list screens, should get this wiring automatically.

Today HomeDataTest runs under RobolectricTestRunner. Its setUp calls AppRunner.server() and then ApiClient.instance.initServices(). The comment there explains why: ApiClient reads the stub's URLs once per class loader, and another test class may have built it first. Every test class that talks to the stub has to copy these two lines. I now want more such classes, for example one that opens the leaderboard and atlas detail screens through the router, so copying is fragile.

I'll move this into a shared runner, AppTestRunner in the start package, which probably extends RobolectricTestRunner. It should start the stub server and re-init ApiClient's services before each test class's code runs. That way a test class only declares the runner. HomeDataTest switches to @RunWith(AppTestRunner.class) and drops the two setup lines and the ApiClient import. setUp then only fetches the Application. The runner's hook placement still needs a look. It must run inside the sandbox's class loader, or initServices hits the wrong ApiClient. The existing HomeDataTest assertions should keep passing unchanged. The new list-screen tests check that a fresh class gets live stub data without any setup of its own.